The consent code in AdsHelper refers to the consent types and calls by short, unclear names such as n3.c_2, n3.e_2 and n3.f.c, and reads error text through a method called b(). These names probably do not resolve against the User Messaging Platform library the app uses elsewhere. That breaks the build and makes the consent flow hard to follow. The helper should use the library's public consent API directly, with the same behaviour as today: the same debug settings, status checks, ad-request permission update and runnable handling. Its log lines should carry each error's message.

Today AdsHelper builds its consent request parameters from n3.a_2.a_3(act).b(1).a() and n3.d_2.a_2().b(...).a(). It loads the form through n3.f.c and gets the consent information from n3.f.a(act). Its callbacks are typed as n3.b_2, n3.c_2 and n3.e_2, and every log line reads the error text with b(). The control flow is sound. The private ConsentInfoListener separates the info request from what each caller does with it. showConsentForm loads the form and, once it is dismissed, sets AdMost's ad-request permission from info.canRequestAds() and runs the runnable. A load failure still runs the runnable. The problem is that none of these names is a real type in the UMP library. The start activity already imports com.google.android.ump and calls UserMessagingPlatform.loadConsentForm directly, so this helper is the part that does not line up with that library.

I map each name to its UMP type by how it is used. The debug-settings builder becomes ConsentDebugSettings.Builder with setDebugGeography and build. The parameter builder becomes ConsentRequestParameters.Builder with setConsentDebugSettings. The form is ConsentForm, the information is ConsentInformation, and the error is FormError. The static entry points become UserMessagingPlatform.loadConsentForm and UserMessagingPlatform.getConsentInformation. Error text is read from FormError's message property. That matches what the start activity now logs, so both places report errors the same way.

I could wrap the library in typealiases named after the old identifiers, or add a thin adapter, and keep the call sites as they are. That would keep the unclear names alive in the one file where readers need to understand the consent flow. Naming the library types directly costs no more edits, and the code then reads the same as the activity's own consent code.

Behaviour has to stay exactly the same, so I leave several things alone. The debug geography value stays 1. The adapter keeps treating status 2 as granted, following its comment that statuses 2 and 3 count as granted. The form adapter still skips the form and runs the runnable when the status is not 2 and force is off. A failed info request still reports true through ConsentCallbackAdapter. The form adapter's onInfoFailed stays empty. I am only renaming types here, not changing what the callbacks do. On dismiss the error parameter is nullable, so formError?.message is the right read. When the form closes cleanly, the log shows "null" after the dash, just as the old b() call did. The failure callbacks get a non-null FormError, so they read message directly.

Beyond this file, the callers need a look, since the start activity now calls AdsHelper.showConsentIfNeeded. I need to confirm that a public entry point with that name exists here and takes an Activity and a Runnable. The ConsentCallback interface that the adapter wraps also needs checking, to make sure it compiles against the new types. The build has to declare the UMP dependency, which the activity's imports suggest it already does.

A test should pin down the following. Loading a form that is then dismissed calls setCanRequestAds with the value of canRequestAds and runs the runnable exactly once. A form load failure runs the runnable too. An info-update failure logs the error message and reaches onInfoFailed. ConsentCallbackAdapter reports true on failure and reports status 2 as granted. With force off and a status other than 2, the runnable runs without any attempt to load a form.